The entity class that holds a picked file's content and type depends on two helpers from unrelated packages (an XMPP package and a UI-library package) only to decide how its internal setter state machine moves on. Those dependencies should go, with the class relying on the project's own helpers and keeping exactly the same observable behaviour.

Right now, in the dispatch loop of TransItemsPickFileEntity, the content case stores content and then advances S to "\u06e7\u06df\u06df" only when XmppFlowProbe.probeRange() is negative. The type case stores type and then advances S to "\u06e0\u06e0\u06e7" only when _u6dfu6dfu6e1u6e6u6dfu6e7._ۣ۟ۥۦۨ() is positive; otherwise S is unchanged and the case repeats. Neither probe has anything to do with this class. They only tie the db table layer to packages it otherwise never uses. Other classes are being moved off similar foreign probes onto ClassLookup.computeKey() and related in-project helpers, so I want to do the same here.

I keep each comparison, its direction and its target string as they are. Only the source of the value changes. ClassLookup is already imported, so computeKey() fits the "< 0" check in the content case. For the "> 0" check in the type case I use ResultStringDecoderOne.computeConstant(). I still need to confirm its sign: if it never returns above zero, the type case would repeat forever. The XmppFlowProbe and material imports then become unused and can go. HexXorStringCodec and StringDecoderTwo stay. A test should set content and type and assert that both fields hold the given values and that the setters return rather than spin.